The enum-keyed unique-value map class does not build. It relies on annotations and helpers that probably nothing in the project or its dependencies provides: a nullness default, cross-compilation and JVM-only markers, an ignorable-return marker, a nullable-parameter marker, a not-null checker and a capacity helper. It also hands its base class a second argument that does not look like the value-to-key map that class expects. The class should build against the libraries the rest of the package uses, keep the same behaviour, and stay serializable, so other map utilities can depend on it.

Right now `EnumKeyedMap` is annotated with `@ElementsNonnullByDefault` and `@CrossCompiled(emulated = true)`. Its serialization members carry `@JvmOnly`. `put` and `forcePut` use `@CanIgnoreReturn` and `@NullableMarker`. `checkKey` calls `Checks.checkNotNull`. The constructor passes an `EnumMap` as the forward map and the result of `CollectionCapacity.floatingPointCapacityPowerOfTwo(...)` as the second argument. `DelegatingMap`'s constructor takes a forward `Map<K, V>` and a backward `Map<V, K>`. That capacity call is most likely a number rather than a map, so the call would not type-check even once the names resolved.

The rest of the package is settling on `@NonNullDefaults` and Guava's annotations, so I'm switching to those rather than defining local versions of each marker:
- `@GwtCompatible(emulated = true)` on the class, and `@GwtIncompatible` on `serialVersionUID`, `writeObject` and `readObject`.
- `@CanIgnoreReturnValue` from Error Prone.
- `javax.annotation.Nullable` for the value parameter.
- `Preconditions.checkNotNull` in `checkKey`, so null keys still throw.

For the backward map I'll pass `Maps.newHashMapWithExpectedSize` sized by `cls.getEnumConstants().length`. The values can never outnumber the enum's keys, so the existing comment about sizing storage up front still holds. The backward map is keyed by values and values may be null. A `HashMap` accepts a null key, which matches the `@Nullable V` on `put` and `forcePut`.

Serialization still needs a look. `readObject` restores the key class and then presumably rebuilds both delegates through `setDelegate`. Whatever it builds there should use the same `EnumMap` plus sized `HashMap` pairing, or a deserialized map could behave differently from a fresh one. The new `MapUtils.deduceKeyType` calls `getKeyType()`, so that accessor must keep returning the stored `keyType`.

Tests should pin down the following:
- `put` of a null key throws `NullPointerException`.
- `put` of a value already held by another key throws `IllegalArgumentException`, while `forcePut` replaces the old mapping.
- A serialize/deserialize round trip preserves the entries and the key type, including a null value.